Librarians using the loan search form cannot narrow loans to those lent within a date range, and loan results never show when a loan was lent. We want searches filterable by lend date (from/to, each optional) and the lend date returned on each loan.

Right now the loan id search in SpringDbLoanIdSearchLoader filters vypuc2 only by reader, exemplar, department and state, plus the overdue-notice flag. The dat_vyp column is never read. The bulk loader does not select it, ActiveLoanEntity has no field for it, and EntitiesToLoansConverter passes null into the lend date slot of the loan. So even if the form sent a date range, nothing could filter on it or show it. The lend date already sits in the table, so I don't need to derive it from renewals or end dates. I will carry dat_vyp through end to end. That means a LEND_DATE column constant in the row mapper, a nullable lendDate on the entity, selecting it in SpringDbAllByIdsLoanLoader, and passing it through in the converter.

For the filter, I'll add two optional search params with inclusive bounds (gtEq and ltEq). Either one can be given alone. The params still need wiring into LoanConstants.SearchParams and the form definition. Rows with a null dat_vyp will drop out of any ranged search, which seems right. The test sets a loan's dat_vyp and checks two things: a March range returns it with the exact lendDate JSON, and a lendFromDate in April with no upper bound returns empty content.